The HTML-response callback in PaymentViewModel copies the outer instance into a throwaway local, owner, before updating its LiveData. WebViewViewModel has the same pattern. This adds noise and makes the two view models harder to read side by side. The callbacks should refer to the enclosing instance directly, with behaviour unchanged.

Today the invoke method in PaymentViewModel assigns PaymentViewModel.this to a local named owner. It then checks whether the response code equals "0". If it does, it sets htmlLiveData to the response data. Any other code, including null, sends the response message to getErrorLiveData(). The local adds nothing: it is read right away, never reassigned, and its name says less than the qualified outer reference. WebViewViewModel's else branch does the same thing with a local named viewModel, so I'm cleaning up both files together. That branch also sends any non-"0" code to the error holder.

I'm using PaymentViewModel.this and WebViewViewModel.this directly, not a field or a helper. That is the smallest edit, and it matches how the success branch in WebViewViewModel already writes it. There is no logic change, so the areEqual comparison, the null handling and the choice of LiveData must stay exactly as they are. A test should confirm that "0" updates only htmlLiveData, and that a non-"0" or null code updates only errorLiveData with the message.